ContentSlots.render opens a replace group but closes it with a generic end(false) and then treats the result as a restart scope. That means the slot cannot recompose on its own the way other composables do. It should be a proper restart group that uses the shared restart scope type, like the rest of the codebase.

Right now render starts with startReplaceGroup(-798501095). At the end it calls composer.end(false) and stores the result as a ScopeUpdate. If that result is non-null, it assigns a CompositionRunnable holding changed, this and label to its block. So the method tries to register a restart lambda, but the group it opened is a replace group. That mismatch probably means the restart scope either never appears or does not line up with the group it belongs to. The rest of the project is moving every composable to the same pattern: startRestartGroup paired with endRestartGroup, returning a RestartScope whose field is called block. The older names (ScopeUpdate, Token, ScopeRecord, updater, onRecompose, updateScope) are going away.

I keep the group key, the dirty-mask logic and the CompositionRunnable arguments exactly as they are. Only the group kind, the end call and the scope type change. I also update the comment so it names endRestartGroup. A test should check that when label changes, only this slot recomposes. It should also check that a restart reuses the original changed mask.